The recommendation card adapters call click-reporting, game-detail navigation and gift-pack APIs that no longer match the current service interfaces. Most of the adapters hit a different name for each of these. GameMode11Adapter needs the same alignment as the other adapters. Clicking a card should record the click, open the game detail page in the default scene, and hide the gift icon once the gift-pack remind request returns.

Right now GameMode11Adapter reports clicks through ConnectionMonitor.reportClick and opens details with GameModule.get().openGameDetail(context, gameCode). When displayGame.giftPackExits is true, it calls GiftPackApi.requestPresent with named listener and gameCode arguments. The sibling adapters use their own variants of these calls: onItemClick, navigateToGameDetail, requestGiftPack, receivePresent. I am moving all of them onto one set of calls. That set is GameRecommendRecorder.recordGameClick, GameModule.getInstance().jumpToGameDetail, and GiftPackApi.postViewGiftPackRemind. I could keep a thin wrapper per adapter, but that would keep the divergence alive.

The new jumpToGameDetail takes a scene name and an extra argument. I pass ActivityExtra.GameDetailActivity.SceneValue.DEFAULT.name and null, as the other adapters do, so I need to import ActivityExtra. postViewGiftPackRemind is positional (2, null, gameCode) with a trailing callback lambda. That callback still hides only this binding's iconImage. The booleanOrFalse gate stays in place, so a missing displayGame sends no request. The click stays recorded before navigation. A test should check that a click records the item, opens detail with the DEFAULT scene, and hides the icon only after the callback fires.